Tapping the "more" link in the hot search section opens the web page with the search keyword glued raw onto the URL. Keywords with spaces, Chinese characters, "&", "#" or "?" produce a broken or wrong query. The keyword should reach the page intact, whatever characters it contains.

In the click handler for search_main_hot_more, the activity builds the target URL by concatenating AppConfig.HOTLINE_MORE with the current keyword and passes it to the WebviewActivity route through ARouter as the "url" extra. Nothing escapes the keyword. A "&" or "#" then splits the query or starts a fragment, and spaces or non-ASCII text may be mangled or rejected by the webview. HOTLINE_MORE probably ends with a query parameter name and "=", so only the value needs escaping, not the whole URL.

I'll wrap the keyword in android.net.Uri.encode, which percent-encodes everything except the unreserved characters and is already on the platform, so no new helper is needed. Encoding the full string instead would damage the base URL. I still need to check how keyword behaves when null or empty, and whether the receiving page decodes the value once, so it isn't double-decoded. A test should check that a keyword like "a b&c#中" arrives at the page unchanged.